When the shared time picker dialog is set to exactly noon (12 × 60 minutes), its wheels should read PM, 12, 0. Reading the time back should return 12 × 60 again. Noon on the hour is a boundary between the AM and PM halves and between the 12 and 0 hour labels, so it can easily come out wrong. Users setting a timer to noon need it to display and save correctly.

The picker takes a time as minutes since midnight through setPickerTime and splits it across three NumberPickers: picker_ampm, picker_hour and picker_minute. Each wheel shows labels from getDisplayedValues rather than raw numbers. The risky value is 12 × 60. A conversion that reduces the hour modulo 12 can place noon at hour 0 or 12 AM. It might also pick the wrong index into the displayed values, or fail to map back to 720 in getPickerTime. I need to check how the hour wheel's displayed values are laid out and how the AM/PM flag comes from the hour before trusting any of it.

The test should open the dialog through ThingCommonTimePickerDialog.Builder with positive and cancel buttons, find the picker via R.id.thing_time_picker, and set 12 × 60. It should assert that the labels at each wheel's current value read "PM", "12" and "0". Checking displayed labels, not raw values, catches index mistakes. It should also check the round trip through getPickerTime, so the reverse conversion is covered too. Midnight is the matching edge and probably deserves the same look.